Fetching custom fields from the server can itself crash the app. When a caught exception has no message, the error-logging call in the catch blocks of FetchCustomFields throws again. A failed fetch should log the error safely and return the default result instead of crashing.

Each fetch method in FetchCustomFields wraps its server call in a try/catch. The catch prints the stack trace and then calls Log.e(TAG, e.getMessage()). Many exceptions carry a null message, such as a bare NullPointerException or some network and parsing failures. Android's Log.e rejects a null message with its own NullPointerException, and that one is thrown from inside the catch block. So the handler that should swallow the failure and return customFieldBean[0] ends up crashing the caller.

The smallest fix is to wrap the message in String.valueOf. A null then becomes the text "null" and the log call never throws. I could use the Log.e(tag, msg, throwable) overload with a fixed message instead, and it would record more. But e.printStackTrace() already captures the trace, and I want the change to stay narrow. All three catch blocks share the same pattern, so all three need the fix. A test should throw an exception with a null message inside each fetch method and check that the method returns the default customFieldBean[0] without crashing.